Tapping the fresh-air sleep button on the home screen before any device has been loaded crashes the app. With no device selected yet, the tap should do nothing: no crash, no request and no toast. Once a device is loaded, the existing offline and power-off messages and the sleep request should behave as they do now.

In MainView's click handler, the xf_btn_3 case calls MainLogic.getIns().getDeviceInfo().isOnline() directly. Right after HomeActivity starts, no device has been loaded yet and getDeviceInfo() is probably null, so the tap throws a NullPointerException. The fresh-air panel is on top at first, so this button is easy to reach before any data arrives. I want to wrap the existing branch in a null check on getDeviceInfo() and otherwise leave it alone. When the device info is null, the case just breaks without any toast. I choose not to show the offline tip here, because "offline" would be misleading when nothing is loaded yet. The inner checks stay the same: the status-info null check and the power != 0 check come before reqXfSleep, then the dianyuanweidakai toast, then the offline_tip toast. Other buttons in this handler may have the same unchecked getDeviceInfo() call, and they still need a look.

In DataHandleTest I will build HomeActivity with Robolectric and find mainview_id. Then I click xf_btn_3 inside xf_rlayout with no device loaded, and assert that ShadowToast.getLatestToast() is null. That pins down both the absence of a crash and the silent no-op.